The viewfinder overlay can crash or draw corrupted result points while scanning. The decode thread adds possible result points while the UI thread is drawing and swapping the set. Adding points and drawing must not overlap, so the overlay stays stable during continuous scanning.

The possibleResultPoints set is written from the decode thread through addPossibleResultPoint. The UI thread reads it in onDraw, and the draw swaps in a fresh set. Nothing coordinates the two threads. An add can land while onDraw is iterating the set or mid-swap, which probably causes a ConcurrentModificationException or lost points. I make both onDraw and addPossibleResultPoint synchronized on the view instance. That gives one shared lock with no new fields. Copying the set into a concurrent collection is another option, but it would not cover the read-then-swap sequence as one unit.

onDraw returns early when the framing rect is null, and it still holds the lock on that path, which is harmless. Holding the lock for a whole draw makes the decode thread wait briefly. I still need to check that nothing in onDraw calls back into code that waits on the decode thread, since that could deadlock. I also need to find any other place that touches the point sets, such as a reset or draw-bitmap path, and give it the same lock. A test should hammer addPossibleResultPoint from a background thread while onDraw runs repeatedly, and assert there are no exceptions and that every added point gets drawn or carried into the next set.